The simulator's input listener builds its Event and UIEvent objects with bare integer type codes: 5 for the escape key, 0 through 4 for clicks, moves and move completion, and 8 and 9 for long-click drags. Someone reading the listener cannot tell which gesture each number means without checking the event class. If the codes in the event class are ever renumbered, the simulator would quietly send the wrong event types. The listener should refer to the event types by their names. Every key, click and drag should still produce the same event type as it does today.

Right now the listener passes raw numbers into the Event and UIEvent constructors. Escape sends a new Event(5). A drag sends 3 while button 1 is held and 8 otherwise. A quick release sends 0, or 1 when it follows a recent click. A release after a hold sends 2 when the pointer barely moved and 4 when it was moving. The other release path sends 9 when moving. The event class probably already has named constants for these types: KEY_BACK, SINGLE_CLICK, DOUBLE_CLICK, LONG_CLICK, MOVE, MOVE_FINISHED, LONG_CLICK_MOVE and LONG_CLICK_MOVE_FINISHED. The listener just doesn't use them. That keeps the numbers and their meanings in two places that can drift apart.

I'll swap each literal for the matching Event constant and leave the surrounding logic alone. That includes the BUTTON1_DOWN_MASK test, the MOVING_MINIMUM_RANGE containment checks, and the resetting of lastPosition, moving and lastClickTime. I could add a local mapping or a helper that picks the type, but the constants already exist. Referring to them directly is the smallest change that ties the listener to a single source of truth. I need to check that each constant's value matches the literal it replaces, so that nothing behaves differently. In particular, KEY_BACK must equal 5, MOVE must be 3, LONG_CLICK_MOVE 8, MOVE_FINISHED 4 and LONG_CLICK_MOVE_FINISHED 9. If any of them differ, the change would quietly re-route input.

No other file needs to change for this. A test should feed synthetic key, press, drag and release events through the listener and check the type of each queued task. Escape should queue KEY_BACK. A drag with button 1 held should queue MOVE, and a drag without it LONG_CLICK_MOVE. Short releases should queue SINGLE_CLICK or DOUBLE_CLICK, and the finishing cases should queue MOVE_FINISHED or LONG_CLICK_MOVE_FINISHED.